In the image-and-text list, fast scrolling sometimes shows the wrong picture in a row, or a row resizes to another item's image. A recycled row can still receive a bitmap from an earlier load. Each row should end up showing only the image for the item it currently displays.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, probably to size and set the row's image. That target is not tied to the ImageView, so Glide does not cancel it when the holder is rebound for another position. When a row is recycled quickly, the old request can finish after the new one and overwrite the image or its size with stale data.

My fix is to keep the target on the MyViewHolder and call Glide.with(mContext).clear on the previous target before starting the new load. Loading straight into the ImageView would fix cancellation, but the custom sizing in onResourceReady would need rework, so I keep the SimpleTarget. The first bind has no prior target, hence the null check. A test should rebind one holder to two positions in a row and check that only the second image is applied.